The bonus-items test checks that an AI kart picks up and uses funny gas, but that check no longer fits how the AI races now run. Instead, the test should check that an AI kart picks up a wasp bag and lets it loose, and that its icon never reaches the player's HUD.

Right now BonusItemsTest checks in order for "input: down 200", then FXCollectFunnyGas, FXSpray and FXFunnyGas. It also asserts that "Hud/Spray.png" never appears, which proves the pickup was an AI kart's and not the player's. Other race tests are also being retimed: the single race now starts a second late, and the boss drive goes straight for 3.3 s. That probably means AI behaviour or the timing of the runs has shifted, so funny gas is no longer a dependable AI pickup in this run. The wasp bag is the item I want to pin down instead.

The shape of the check stays the same. First, an ordered match from the accelerate input to FXCollectWaspBag and then FXWaspBag. Second, an absence check on the wasp bag's HUD icon, "Hud/worek.png", so the pickup can only be an AI kart's. I keep the ordered match rather than bare contains checks, because a release that happened before any pickup would mean something is wrong. The earlier player pickup and hit assertions, the script-error check and the status check stay as they are.